Sharing a cut video to Douyin from the cutting result screen is built against an old share SDK API. The imports, the factory method, the install check and the request field names no longer match the SDK the project now uses, so the code fails to build. The result screen should share the video and its title through the current SDK, the same way the render screen does.

Right now shareToDYPublish gets a ShareApi from SdkManager.getShareApi and imports ShareRequest, SdkManager and ShareApi from old packages. It fills in withTitle, shareParam and mediaContent, and sets openDirectly when isAppInstalled is true. The SDK in use now lives under t3 and v3. There, ShareApi is a nested type on SdkManager and is built with createShareApi. The install check is the method isDouyinInstalled(), and the request fields are hasTitle, param, content and shareToDouyin. RenderVideoActivity is moving to this same API in the same step. Aligning this activity with it keeps both share paths the same. I don't see any reason to add a wrapper around the SDK.

The logic itself stays as it is. The combined title plus subtitle is still checked with isNullOrEmpty before hasTitle and param are set. Only the first adapter item's path goes into the VideoObject, and shareToDouyin is set only when the app is installed. The mVideoInfo!! and list!![0] dereferences are unchanged too. I'll drop the separate ShareApi import and update the KDoc to name shareToDouyin. A test should check three things. With a non-empty title, the request carries hasTitle and a param holding that text. With an empty title, hasTitle stays false and param is unset. shareToDouyin should follow isDouyinInstalled(). Any other callers of the old packages probably need a check as well.